When a car is deleted or renewed, the main screen refreshes the fleet. After that it keeps polling the server every few seconds, even when the user has auto refresh turned off, and the tests need cleanup to stop it. Paying to renew a car that was opened from the main map, not from the car list, crashes when the user confirms the receipt, because no list screen exists. These flows should do one refresh and then stay quiet, and confirming the receipt should close the detail screen. Tests should cover both, plus the live map's distance label and opening a new GPS-less car from the list.

Today `ActivityMain.reload()` creates a new Timer and schedules `secondTask` with a delay of 0 and a period of 5000 ms. So every caller that only wants to redraw main after a change ends up polling forever. Two such callers are the delete path and the payment receipt's case 3 in `BottomSheetIKnow`. The polling stops when `onPause` cancels the timer, or when the next resume's `setSetting` cancels it before scheduling its own. This ignores the user's auto refresh setting. It also leaks into the test suite: the `@After` in this test class has to cancel `ActivityMain.timer` by hand, or the polling runs on into the next test. The fix is to make `reload()` a one-shot refresh. The periodic timer that follows the setting in `setSetting` stays the only source of repeated refreshes.

I could have kept the repeating schedule and relied on `onPause` to cancel it, but main is often not paused while a detail or edit screen finishes on top of it. The cleaner model is that `reload()` means "refresh now, once". With that, the test's `@After` only needs to reset `ZarinPal.paidForTests`. I'll rename it accordingly and drop the timer cancel. The comments on `reload()` and `secondTask` need updating to say the task runs once for `reload()` and periodically only for the setting's timer.

The second bug is in `BottomSheetIKnow` case 3. It finishes `ActivityCarDetail.activity`, then calls `ActivityCarList.activity.finish()` unconditionally. When the detail was reached by tapping a marker and its info window on main's map, no list screen was ever opened, so that static is null and the confirm button throws. A null guard there is enough. The detail still finishes and main still reloads.

To test the map path in several places, I'll move the marker-tapping code out of this class. That means `carMarker` plus the tap of the marker, the tap of its info window, and opening the started activity. It becomes a shared `detail(ActivityMain, unitId)` in `ServerTest`, next to the existing `detail(list, unitId)`. `ReportTest` has its own copy of the same loop and can use it too. `renewalSheet` then just takes an already opened detail instead of the awkward one-element array, so C12 can open car 4 either from the list or from main.

The tests should pin these points down. In C9, set `ActivityCarList.activity` to null and open car 3 from the map. Record the `Radyab_GetAllCar` call count before confirming the delete. After the fleet drops to 3 cars, wait six seconds and assert exactly one more load. The old 5000 ms repeat would show up as extra calls in that window. In the paid renewal, also null the list activity and open from main. After the receipt appears, keep its view, tap its `btnYes`, and assert the returned detail is finishing. Before the guard, this would have thrown.

While I'm here, two gaps are worth closing. For C4, seed three fixes driving east from car 1's last fix, 0.01 degrees of longitude per minute. Then assert that `tv_distance` shows one step's length from `Util.km`, formatted to two places and passed through `MyClass.convertToArabic`. The reason is that each poll moves the car by one step. For C8, after the new GPS-less car is listed, open the car list from `cardView2` and open its row. Assert that `App.selectedDevice` is that car. This covers a row with no fix date or time.